Several price and distance labels, including the truck stop map pin, format their numbers through an unclearly named helper from a Facebook app-events package. Rounding for display should not depend on an analytics library. Prices should still show two decimals and distances one, rounded half-up.

In TruckStopPinRenderer the pin text is built by passing brariliaPrice() as a BigDecimal, with a scale of 2, into com.facebook.appevents.codeless.i.z, and then calling toString on the result. The call sites all pass a digit count and a BigDecimal, which suggests the helper sets the scale. But its name says nothing, and our display formatting ends up tied to an internal detail of a third-party SDK that can change or disappear. I'd rather call BigDecimal.setScale(2, RoundingMode.HALF_UP) directly, which keeps it in java.math and makes the rounding mode explicit. I should check that z really rounds half-up so the output does not change. Wrapping it in our own helper is possible, but setScale is short enough to call inline.

The same call appears in ClusterMarkerRenderer, PinRenderer, FuelStopRecommendationFragment and the weigh-station distance mapping, which uses scale 1. All of them need the same replacement. Each file also needs a RoundingMode import. A test should confirm that a half-way value such as 1.005 built from its string form renders as 1.01. It should also confirm that whole prices still print trailing zeros, so 3 shows as 3.00.